The refunded-item row crashes when an item's quantity is missing, because the quantity is parsed as an integer without a null check. A missing quantity should be treated as zero so the row still renders its totals and drawable instead of taking down the screen.

In NewRefundedItemBindingImpl, the binding reads item.qty into itemQty and immediately passes it to Integer.parseInt. When qty is null, parseInt throws a NumberFormatException, and the whole binding fails. Sibling bindings in this same pass have the same kind of null fragility. There, String.concat is given a possibly null deal title or item name, and they are getting an empty-string fallback. Here the equivalent fallback for a number is zero, so I guard with a null check and use 0 when itemQty is null.

I only guard null. A non-numeric or empty string would still throw. Widening to catch that would probably hide bad data, so I leave it alone unless there is evidence of it. A test should bind an item with a null qty and assert that no exception is thrown and itemQtyInt ends up 0. It should also confirm that a normal numeric qty still parses unchanged.